The socket transport is cluttered. It casts a field that is already typed as a SocketConnection up to Connection, InputConnection and OutputConnection before using it, and it builds a fixed URL prefix with a StringBuffer chain. The send path also uses a meaningless local name for the serialized packet. This makes the class harder to read and review for no benefit. I want it cleaned up so it reads plainly, with behaviour unchanged. The same connect, close and send semantics should hold, including the per-packet traffic accounting.

SocketTransport keeps a `connection` field that is already assigned from a cast to SocketConnection. Even so, connect() casts it to InputConnection and OutputConnection to open the streams, and closeStreams() casts it to Connection to close it. SocketConnection extends StreamConnection, so openInputStream, openOutputStream and close are all reachable directly. That makes these casts noise, and the three imports exist only to support them. The URL is assembled with `new StringBuffer().append("socket://").append(address).toString()`. Plain string concatenation compiles to the same thing and is easier to read.

I'm dropping the casts and the now-unused imports and switching to concatenation. Rewriting the connection handling is not needed. The order in connect() stays as it is: closeStreams first, then open, then the two streams, then clearing `closed` and seeding sessionSequence. In the send method, `bArr` becomes `frame`, which matches the existing comment about per-packet overhead. The write, the flush, the 51-byte addition passed to TrafficMonitor.addSent, and the PacketException(120,3) on IOException all stay exactly as they are. Related files are getting the same treatment: redundant casts and interface markers go away, and magic numbers become named constants. I'll probably want to confirm the project still compiles as a whole, for example that no other code references the dropped imports indirectly.

There is no behavioural change, so a test only needs to confirm equivalence. connect() on a used instance should still close the old socket. closeStreams() should tolerate a null connection and null streams. A sent packet should add its byte length plus 51 to the traffic counter.